The organization loader that refreshes an organization's invitation code does not build against the rest of the project today. The use cases create it by passing a completion argument (null) along with the reporter, request id, service and input, and then run it directly as the block of a flow; the loader accepts neither. Its calls into the error-reporting types also no longer match how those types are declared, and the service no longer exposes the API under the name the loader uses. The loader should compile and work from those callers again, and loading, success and every error path must behave exactly as before.

Today the loader is a plain class holding the reporter, the request id, the use case service and the organization input. It exposes a suspend operator invoke that takes a FlowCollector. If the repository already holds the request's tag, invoke returns without emitting anything. Otherwise it emits an EmptyResult as a loading signal, calls updateInvitationCode through service.api, and turns each failure into a log entry plus an ErrorResult or a message result. Each failure type has its own branch: HTTP, NoContentException, ApiFailure, UnknownHostException, IO, illegal argument, JSON and generic.

The callers do not treat it as an object with an operator. The use cases construct it with an extra completion argument, always null, in third position, and hand the instance straight to the flow as its suspending block. An operator fun does not make the class a function type, so I make the class itself implement suspend (FlowCollector<Any?>) -> Unit and turn invoke into the override. I add a secondary constructor that takes the completion and ignores it, and a short comment explains why it is there. I could wrap the loader in a lambda at every call site instead. But the callers already expect this exact shape, and keeping the adaptation inside the loader means none of them has to change.

The other breakage is in the calls into ErrorLogEntry, ErrorMessageDto, ErrorResult and ServiceHelpers.errorResult. They use named arguments such as messageKey, svrName and raw, and those names do not line up with how these types are declared. Other call sites spell the same parameters differently: errorKey and exceptionClass in one place, requestPerformed and httpCode in another. That suggests the declarations do not support named arguments in any stable way, probably because they are not Kotlin declarations. I could rename the arguments to match, but there are no reliable names to rename them to. Positional arguments are the only form that works everywhere, so I switch to them. The related changes elsewhere in the project do the same, so the style stays consistent.

Going positional creates a risk that named arguments hid: the order now carries the meaning. For ErrorMessageDto it has to be key, title, localized message, api error code, timestamp. For ErrorLogEntry it is request id, error code, server name, server error, user agent, raw. Several of these are strings or nullable values, so a swap would still compile and only show up in logs or in the UI. The null api error code on the network branches, the null server error on the no-content path, and the false versus true crash flag all have to land in the same slots as before. The emit calls keep value = because FlowCollector is a Kotlin interface.

A few smaller fixes go with this. The API is now reached through service.organizationService. parseErrorMessage and createMessageResult lose their explicit type arguments; they probably no longer declare one. I need to confirm that errorMessage is still inferred as a nullable ErrorMessageDto, because the generic HTTP path reassigns it. I should also check every place that constructs this loader to make sure it uses one of the two constructors.

A test should run a flow that uses the loader as its block. It should check that nothing is emitted when the tag is already present, and that otherwise EmptyResult comes first and then the organization result. For an HTTP 5xx without a body, it should check that the ErrorResult carries the fallback key, the unhandled-error title and the mapped code, and that the log entry fields arrive in their intended slots. It should also check that the no-content path logs with false, and that passing null as the completion argument changes nothing.